The text editor dialog registers a hard-coded source-tree font path with FFmpegKit. That folder does not exist on a device, so FFmpeg cannot find the editor's fonts when it renders text. Fonts should come from a directory that really exists on the device.

In onStart, TextEditorDialogFragment builds a single-entry font list from the literal "/presentation/videoeditor/src/main/res/font". It passes that list to FFmpegKitConfig.setFontDirectoryList before it resizes the window. That path points into the project's res folder, and resources are packed into the APK, not laid out as files at that path. So FFmpeg ends up with a font directory that holds nothing useful. The export copies the fonts into the editor's external folder, so that folder is the directory to register.

I will use requireContext().getExternalFilesDir(Constants.VIDEO_EDITOR_FOLDER), wrapped in String.valueOf. getExternalFilesDir can return null when external storage is unavailable, and String.valueOf then turns it into the string "null" instead of throwing. That is a case worth knowing about. I still need to confirm that the copy step writes into that exact folder, and whether it runs before FFmpeg needs the fonts. A test should check that the registered directory matches the one the fonts are copied into.